When a test that pumps the main looper gives up waiting, it fails with a bare "timed out". With several waits in one test, the message does not say which condition never held. The app tests already have their own helper that names what it waited for, which duplicates the shared one. Wait timeouts should name the awaited condition, with one helper used by every test.

Pump.until idles the paused main looper and sleeps 10 ms between checks, for at most 1000 rounds. When the condition never holds it asserts with just "timed out". AppTestBase keeps its own until(String what, BooleanSupplier cond). That copy runs at most 500 rounds of idle-then-sleep-20-ms and fails with "timed out waiting for " plus the description. So there are two loops with different pacing, and only one gives a useful message. I give Pump.until the same descriptive first parameter and message, then delete the AppTestBase copy. That copy is the only thing in that file using assertTrue and BooleanSupplier, so both imports go too. The app test classes that call until unqualified probably relied on inheriting it, so they get a static import of Pump.until. I'd rather move the description into Pump than have Pump call AppTestBase, because Pump is what other test packages already share.

Every existing caller must now pass a description. In PayStateCheckerTest that means the dual-check wait, the per-query polling wait, and the two waits around the 5 s idle. HttpUtilTest's response wait needs one as well. The strings should read naturally after "timed out waiting for ". App tests now poll with Pump's 10 ms step instead of 20 ms, which probably changes nothing observable. I also need to confirm every call site compiles against the two-argument signature.

Separately, Pump.serve drops the INSTANCE qualifier when calling XmlUtil.getStringValue, so I should check that method is callable statically.